The Amazon Pay bridge code has naming that doesn't follow Java conventions. The startPayment parameter is capitalized like a type, a Utility parameter is misspelled, and a map sits in a throwaway local before it is returned. Tidy these so the code reads cleanly, with no change in behavior.

In startPayment the ReadableMap argument is named Params. Because it is capitalized, every read of "environment", "orderId" and "orderAmount" looks like a static call on a class. Renaming it to lowercase params is purely local, since React Native calls the method by its name and parameter order, not by parameter names, so the JavaScript side is unaffected. I keep the try/catch, the callback handler and the rejection code "AmazonpaySdk" exactly as they are.

In Utility, environment() takes a misspelled envrionmentString. I rename it to environment. The shared name with the method is legal Java and reads fine. The SANDBOX/PRODUCTION mapping and the RuntimeException for anything else stay as they are. The payment-options helper builds hash_map only to return it on the next line, so I return the double-brace HashMap directly. A test should confirm that "sandbox" maps to "sandbox", "Production" maps to "prod", and an unknown value still throws.